Toast calls across the app pass a bare 0 as the duration argument to mApp.showToast, for example when there is no more data or no internet. A reader has to guess that this means a short toast. The call sites should state the duration by its named Android constant, with no change in behaviour.

In InfoPageFragment's noMoreDataLoad, and in the same pattern in WeiboSearchFriends, WeiboInfoActivity, LoginActivity, LocationActivity and others, the duration argument to showToast is the literal 0. In Android, Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the toast length exactly as it is and makes the intent readable. I could wrap this in a helper or add an overload without the duration, but that would change the showToast signature. It would also touch the application class, which still needs a look. Swapping the literal for the framework constant is the smallest change that is plainly behaviour-neutral.

Each file that gets the constant needs the android.widget.Toast import. The rest of noMoreDataLoad stays as it is: it still shows the footer and sets its text. No test should see any difference. At most, a check could confirm the toast still appears with the short duration.